AutoEquip simulates its equip clicks against the player's own inventory container, even though the packet it sends names a particular windowId. When another container is open, the predicted stack and action id can disagree with what the server applies, and equipping misbehaves. The local simulation should match the window the packet targets.

Right now each equip step takes the action id from ItemOps.heldSlot on session.player.inventoryContainer. It then runs ItemOps.clickSlot on that same container for the slot in slotIndexes at i. The resulting stack and action id go into a PositionedDataPacket addressed to windowId. If windowId refers to whatever window the player currently has open, the client is predicting the click on one container and reporting it for another. The stack and transaction number in the packet can then be wrong, and the client-side inventory drifts from the server's.

The fix is to use session.player.openContainer for both the heldSlot lookup and the clickSlot simulation, so prediction and packet refer to the same window. When nothing extra is open, openContainer is probably the inventory container anyway, so that case should behave as before. I still need to check how windowId is derived earlier in the method so the two stay consistent. I also need to check that the slot indexes are valid for the open container's layout. A test should equip with a container open and confirm the sent stack and action id match that container.